The lambda dispatcher ActionWithArgLambda still casts its captured values and arguments to opaque short types: r5.i for navigation back stack entries and u_2 for pointer input changes. Those names say nothing about what the values are, so the code is hard to read and review. Callers elsewhere are moving to the real navigation and Compose pointer types. This class should use the same descriptive types, so the codebase stays consistent and its intent is clear.

Today ActionWithArgLambda switches on a case index. Case 2 casts its first capture to r5.i and treats it as the navigation target. The next case casts its third capture to the same type and passes it into a t_2 that is launched on the coroutine scope. The drag-tracking case casts arg0 to u_2 as the pointer change. Other files are already replacing r5.i with androidx.navigation.NavBackStackEntry, so this class should follow. Otherwise one class reads differently from the rest, and the casts may no longer match what callers pass in. I'll import androidx.compose.ui.input.pointer.PointerInputChange in place of j2.u_2, since the import only serves the drag case. For NavBackStackEntry I'll write the fully qualified name inline, as ComposeLambda and UnitsMappedLambda do, so the file doesn't pick up another short import.

These are type-only edits. Nothing here reads a field of the entry, so no accessor calls need renaming here, unlike places that use entry.n. I still need to check that t_2 and whatever consumes target in case 2 take NavBackStackEntry, and that the drag handler accepts PointerInputChange. Otherwise I'd trade a compile error for a ClassCastException at runtime. A test should drive each affected case with real NavBackStackEntry and PointerInputChange instances. It should confirm that no cast fails and that the drag offset logic still reads position and dragAmount as before.